The update check compares the server's app version with the installed version as plain strings. This ranks "1.10" below "1.9", so once a version part reaches two digits, users on an older build are not told that an update exists. Version strings should be compared the way people read them, with numeric parts compared by value, so that newer releases are always detected.

In the success callback, `lastestVersion` comes from `app.getAppVersion()` and `localVersion` comes from `getVersion()`. The code compares them with `String.compareTo`, and the sign of `sumVersion` decides whether an update is announced. That comparison is lexicographic, so "1.10" against "1.9" stops at '1' versus '9' and comes out negative. The existing comment already admits this. I'll keep the result as a signed int so the code that reads `sumVersion` after the call stays as it is.

I'll add a small helper that splits both strings on dots. A side that runs out of parts is treated as "0", so "1.2" equals "1.2.0". When both parts are all digits, I strip leading zeros and compare first by length, then lexicographically. This avoids `Integer.parseInt`, which throws on parts too long for an int. Any non-numeric part, such as "1.0-beta", falls back to a plain string comparison for that segment, which is still deterministic. Only the sign of the result matters, not its size. Tests should check that "1.10" ranks above "1.9", that "1.2" equals "1.2.0", that "1.02" equals "1.2", that equal versions give 0, and that a mixed segment does not throw.